Deleting a playlist from the confirmation dialog removes it from the database, but the list on screen goes wrong. The adapter is told one row is gone while its backing list still holds the playlist. The result is a stale or mismatched list until the next refresh. The listener also no longer builds against the reworked playlist package and DAO. A confirmed delete should remove exactly that row from the visible list at once.

Today `onClick` fetches the DAO through `PlaylistFragment.database.dao()` and casts it to `PlayListDao_Impl`. It then runs the delete inside a transaction using the short-named calls on `db`: `c`, `m` and `g`, and `playlistDeletionAdapter.e`. After that it calls `recyclerAdapter.a.c(position, 1)`. The comment admits this signals a one-item removal without touching `adapter.playlists`. So RecyclerView believes the count dropped by one while `getItemCount` still reports the old size. The neighbouring rows then bind against the wrong entries. The DAO implementation now exposes real Room types: `RoomDatabase db` and an `EntityDeletionOrUpdateAdapter<PlayListEntity>` named `playListDeleteAdapter`. The entities and `FavoriteDao` live in `playlist`, and the database accessor is `playListDao()`. This file has to follow those names to compile at all.

I keep the cast and the explicit transaction: `beginTransaction`, `handle(playlist)`, `setTransactionSuccessful`, and `endTransaction` in `finally`. That mirrors the existing structure, rather than adding a new DAO method. Then I remove the element at `position` from `adapter.playlists` by index, before `notifyItemRangeRemoved(position, 1)`, so the data and the notification agree.

One risk remains: `position` is captured at bind time. If the list shifted since then, for example through a LiveData emission from `RefreshRunnable`, the wrong item could be deleted. That probably deserves a look later.

A test should delete a middle playlist from a list of several. It should check that the database row is gone, that the adapter count drops by one, that the remaining order is intact, and that the dialog is dismissed.